The settings screen still references activities under their old package locations and the misspelled `Feadback` class. After the activity package reorganization, those references no longer line up. Settings needs to keep compiling and must still open About, Feedback and the main tabs screen.

The settings activity imports `AboutActivity`, `Feadback` and `TabsActivity` from `com.cz.xfqc.activity`. Its feedback row builds an Intent targeting `Feadback.class`. The project is regrouping activities: account-related screens move into an `account` subpackage, the feedback screen gets the proper name `FeedbackActivity`, and `TabsActivity` moves up to the root `com.cz.xfqc` package. The account page is being updated the same way. Because of this, the old imports here will probably fail to resolve, and the build breaks on this class.

I'll point the imports at their new packages and swap the feedback Intent to `FeedbackActivity.class`. Nothing else in the click handling changes. Adding aliases or leaving stub classes at the old locations would keep both names alive, so I'd rather update callers directly. Other references to `Feadback` or the old packages, including manifest entries, still need a look. A build plus a manual tap on the feedback row should confirm the right screen opens.